The bottom button bars (ActionBar, ButtonBar, ActionPanel, MenuPanel) reach the shared asset loader and the Layout values under different, clashing names. One uses assetManager, another batchRegion, another assets.manager. Width appears as screenWidth or panelWidth, and vertical placement as bottomBarY, buttonHeight or bottomBarHeight. The texture atlas type is sometimes the opaque j. This blocks moving the loader and Layout to one agreed vocabulary and makes the bars hard to compare. ActionBar should build its skin, background, buttons, size and position from the same single set of names as the other bars.

Today ActionBar's constructor pulls everything from GameResources.getInstance().assetLoader.assetManager. It fetches the Skin at skinPath for the table and for the "den" background. It fetches the atlas at atlasPath, typed as the class imported from g2d as j, to get the "cancel", "reset", "adjust", "imagefx" and "go" regions. It sizes itself with e(Layout.screenWidth, 70.0f), centres with c(-A()/2f, y) where y is Layout.bottomBarY, and gives each of the five cells Layout.screenWidth/5 by 70.0f before adding itself to the stage.

The trouble is that the neighbouring bars do the same job through different names. MenuPanel goes through assetLoader.batchRegion. ActionPanel uses assets.manager with skinName and atlasName, and ButtonBar uses Layout.panelWidth and Layout.buttonHeight. The loader field and the Layout fields are being settled on single names, assets for the manager, width for the bar width and panelY for the bar's vertical position, so every bar has to move at once. ActionBar is one of them. Its references would stop resolving if it kept the old spellings.

I'm keeping this a pure rename. The calls themselves stay the same: the same a(path, Skin.class), the same b(regionName), the same 70.0f height, the same fifth-of-width cells, and the same pad multipliers on cancel and go. I could add a small helper to fetch a region by name, since the long GameResources chain repeats five times here and in every sibling. But that would change the shape of four classes in a change whose point is naming, and it would make the renames harder to check line against line. Swapping j for TextureAtlas in the import and in the five region lookups is also just naming. The lookup still goes through the atlasPath entry on the loader.

Position is the part I need to check. ActionBar used bottomBarY, ButtonBar used buttonHeight and ActionPanel used bottomBarHeight, and all three now go to Layout.panelY. If those old fields held different values, this unifies the bars' vertical placement and is not only a rename. I still need to look at how Layout fills panelY against the old fields before trusting that ActionBar lands where it did. The same goes for width versus screenWidth, though that is probably a straight rename. MenuPanel keeps its own hard-coded -500.0f y, so it is unaffected.

Other things to watch: the comment above the cell setup still says screenWidth. The arithmetic in it (a width of 720 gives 144 per button) still holds with the renamed field, so I can leave the wording or touch it up later. Every other class that reads assetLoader.assetManager, batchRegion or assets.manager, or the old Layout names, has to move in the same change or the build breaks. The skin path names also differ between bars (skinPath, skinAtlas, skinName), and those are not being unified here.

A test should construct ActionBar on a stage with a loaded skin and atlas. It should pin that the bar's width equals Layout.width, that its y equals Layout.panelY, and that it has five cells each Layout.width/5 wide and 70 high. It should also check that all five buttons got drawables for their named atlas regions and that the bar was added to the stage. The same check against ButtonBar and ActionPanel would show that the bars now share the same position.